The trade detail screen's list code calls RecyclerView methods under short, unclear names (l, A1, E1) instead of the documented RecyclerView API. That makes the scroll and tab-jump logic hard to read, and it probably will not build against the standard library. The calls should use the normal public method names, with no change in behaviour.

Today the screen attaches an OnScrollListener through getRecyclerView().l(...). That listener switches the title bar and the highlighted tab while the list scrolls. The tab clicks then move the list: text1 calls switchTab(0) and then A1(0). text2 calls A1(0) and, 300 ms later through view.postDelayed, E1(0,500). One other branch falls back to A1(1). Judging by the arguments and the comments, these names map to addOnScrollListener, scrollToPosition and smoothScrollBy. I will switch each call site to the public name directly rather than add a wrapper or helper, because the intent is a like-for-like rename and the listener's onScrolled override already uses the real callback name.

The timing and arguments must stay exactly as they are. That means the jump to 0, the 300 ms delay and the 500 px smooth scroll in text2, and scrollToPosition(1) in the else branch. The same unclear calls also appear in several other activities, along with LinearLayoutManager and LinearSmoothScroller calls, so those need the same treatment. The first check is that the project compiles. After that, a manual or UI test should confirm that tapping each tab lands on the right position and that scrolling still updates the title bar and tab highlight.